In GroupSharingMoveHostsFragment, the two helpers that build the spanned move-hosts message and share call-to-action take their group-title argument under the opaque name `str`. The Javadoc for both already talks about "the title". Readers must trace call sites to learn what the string is. The parameter should carry a name that says it is the title being bolded and linked, with behaviour left exactly as it is.

Right now, buildMoveHostsMessage and buildShareMessage both take a single String called `str`. Each one appends it after a localized prefix plus a space, records the offsets before and after it, and applies spans over exactly that range. In buildMoveHostsMessage, the span is bold with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). In buildShareMessage, the range [length, length2) gets a CustomTypefaceSpan with circularxx_bold, and the comment says a second range [length3, length4) gets accent colour, underline, bold and click. The comments above the methods already describe the argument as the title, for example "Prod". The generic name is the only thing out of step with them. That mismatch makes the offset arithmetic harder to check, because the reader has to remember that `str` is the thing between length and length2.

I am only renaming the parameter to `title` and updating its one use in each method. I am not touching the span ranges, flags or string resources, so the output text and styling stay identical. Java parameter names are not part of a method's signature, and both methods are private, so no call site or override is affected. A broader cleanup is possible, such as renaming length/length2 or extracting the repeated append-and-span pattern. I am leaving that out to keep this change trivially reviewable. No new test is needed beyond any existing check that the bold span still covers exactly the title.